The post webview fragment is hard to read and maintain. Its dependencies are looked up through opaque chained calls such as `s9.a_2.a(this).d().i().g(...)`. It switches to the UI thread through `y5.a_2.a()` and logs failures through `ta.a_2.c(...)`. Nobody reading the fragment can tell what these calls mean. Related screens are being moved to the readable Koin, RxAndroid and Timber APIs, and this fragment should match them. Behaviour must not change: the same repositories and use case are resolved, HTML is delivered on the main thread, and errors are still logged before the retry dialog appears.

Today `PostWebviewFragment` resolves three things lazily under `LazyThreadSafetyMode.SYNCHRONIZED`: `IGuestRepository`, `IGetPostHtmlUseCase` and `IOrganizationRepository`. Each goes through a chain like `s9.a_2.a(this).d().i().g<T>(T::class, null, null)`, which reads as a root-scope lookup with no qualifier and no parameters. In `fetchAndDisplayPostContent`, the HTML result is observed on `y5.a_2.a()`. The error callback passes the throwable to `ta.a_2.c`, then dismisses the loading dialog and shows a `NoInternetRetryDialog`. Sibling code being reworked alongside this uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e` and Koin's `get`/`inject`. By that correspondence, `y5.a_2.a()` is probably the main-thread scheduler and `ta.a_2.c` probably Timber's error log.

I'll replace each lookup chain with Koin's fragment extension `get<T>()` from `org.koin.android.ext.android`. The observe call becomes `AndroidSchedulers.mainThread()` and the logging call becomes `Timber.e(it)`. I'm keeping the existing `by lazy(SYNCHRONIZED)` wrappers instead of switching to `by inject()`. That keeps resolution timing and thread-safety exactly as they are now, and makes the edit purely a readability change. `inject()` is lazy too, but keeping the current shape makes the review simpler.

One edge case is the receiver of `get`. The Android extension resolves from the fragment's default Koin context, which should match the null-qualifier, null-parameter lookup used today. That is worth confirming if any of these types are scoped. The call order in the error path stays the same: log, dismiss, then show the retry dialog. Other screens still using the opaque forms need the same treatment, so those files need a look. A test should check that post HTML reaches `loadWebViewAndRemoveSpinner` on the main thread. It should also check that a failing `IGetPostHtmlUseCase` dismisses the loading dialog and shows the retry dialog.